Sending through the hotfolder is fragile in several ways. A document whose schema file name carries no version makes the sender crash with a runtime error instead of being refused with a clear message. UBL documents that cannot be enveloped or written to the outbox are silently dropped: the failure only goes to the console, and the user is not told. Output files can also stay open when a write fails. A failed send should always reach the caller as a transfer failure with a readable reason, and no file handle should leak.

In the version-detection block, when the schema namespace matches the papiNet-style file-name pattern, the sender asks `FilenameSchemaVersionDetector` for a version. It then immediately cuts the base name out with `substring(0, indexOf(detectedVersionNumber + ".xsd"))` and calls `equalsIgnoreCase` on the version. The code assumes a version always comes back. If the detector returns null, the string concatenation becomes "null.xsd" and `indexOf` returns -1. The `substring` then throws before anything useful happens, and even without that the later `equalsIgnoreCase` would dereference null. For a document like "Note.xsd" the user gets a stack trace instead of a refusal.

I'll wrap the base-name computation and the V1R10 DTD registration in a null check on `detectedVersionNumber`. When no version is found, the document continues to the enveloped branch further down. That branch should already report an undetectable version, so the reporting lives in one place rather than being duplicated here. A test should pin this down. It should expect a `MessageTransferException` with "Unable to auto-detect the document type version", a dialog starting "Could not auto-detect", and an empty outbox. I still need to check that the enveloped branch really produces exactly that message and dialog when the version is null.

The three places that write an outbox file all follow the same pattern: open a `FileOutputStream`, write, flush, close. If `write` or `flush` throws, `close` is never reached and the handle leaks until finalization. On some platforms that leaves a locked half-written file in the outbox. I'll put write and flush in an inner try with `close` in a finally. I'll keep the existing outer catches for `FileNotFoundException` and `IOException` so each path's behavior on error stays as it is. I'm choosing the explicit nested try/finally over try-with-resources because `fos` is declared outside the try in these methods and the surrounding style is old-school. A minimal local change is easier to review.

`sendUBL` is the worst of the three. Its catches for `FileNotFoundException`, `IOException` and `BackEndMessageException` only print the stack trace and return normally, so the caller believes the send succeeded. I'll declare `sendUBL` as throwing `MessageTransferException`. After printing, each catch will rethrow one with a localized message from `res`: "Couldnt_write_message_to_filesystem" for the two I/O failures and "Couldnt_create_envelope_for_message" for the envelope failure. Because `sendUBL` is private, the only thing to fix up is its call site. That caller probably already declares `MessageTransferException`, since `send` does, but I need to confirm that and make sure those resource keys exist in the bundle.

Related fixes travel with this. `PapinetSchema2DTDProcessor` currently takes `getFirstChild()` of the DOM document, which is a comment node when the file has a comment before its root. I'll switch it to `getDocumentElement()` so the whole document is sent. I'll also make its string and byte conversions use UTF-8 to match the serializer's declaration. In `Acknowledgement`, `getNodeValue` throws a `NullPointerException` on an empty element such as `<Description/>`; it should return an empty string instead.

Tests should cover the version-less refusal described above. They should also cover a V1R10 purchase order with a leading comment, checking that the outbox contains the full `<PurchaseOrder><Number>7</Number></PurchaseOrder>` body. The existing acknowledgement test should use an empty `Description` so it still reports success. The UBL error path is harder to trigger from a test, but an unwritable outbox would show it now surfacing as an exception.